The JSON configuration that the download and update coroutines use to serialize a DownloadedFileRef is being moved to a new package and renamed. Callers still point at the old location and name, so these classes need to follow it. Serialization of DownloadedFileRef must keep working.

Right now DownloadUpdateCoroutine imports JsonConfig from app.net.setup and hands JsonConfig.settings to c1.r_2.c. It then uses the result to encode a DownloadedFileRef with its companion serializer. UpdateCheckCoroutine does the same, and a third class also imports the old JsonConfig. The config object now lives in A4 and exposes its instance as DEFAULT. That is the name the rest of the code is standardizing on, so I repoint the import and the field reference at each call site. I could keep a forwarding alias in the old package, but that leaves two names for the same configuration, so I update the callers directly.

The try/catch around serialization stays as it is, and so does the Log.e fallback. Before relying on the switch, I still need to confirm that A4.JsonConfig.DEFAULT carries the same settings as the old settings field. If it does, the encoded JSON keeps its format. Other users of app.net.setup.JsonConfig probably exist and also need a look. A test should encode a DownloadedFileRef with a known name and path, then check that the JSON is unchanged and decodes back to the same values.